The practice mode should behave like the real levels when an explosion happens near Wilmer. While the explosion lasts, the camera should shake sideways but stay centred vertically on Wilmer. Once the explosion is over, the view should return to its normal centred position. Practice is meant to match normal play, and a camera that never settles, or that behaves differently from a level, breaks that.

The level test is gaining a check that an explosion shakes the level renderer's camera sideways and that, after the explosion list empties, the camera's x is back at 10. Practice has its own screen with its own renderer, so I want the same behaviour pinned down there. In practice the view also has to keep following Wilmer vertically while it shakes. Whether practice gets the shake from shared renderer code or from its own path still needs a look. Either way, the test should check the outcome rather than how it is produced.

After the existing arrow-type assertions I place an Explosion just above Wilmer in practice.world.explosions and advance one frame. At that point cam.position.y should equal Wilmer's y within 0.01, and cam.position.x should not be 10. I then run two seconds, which is probably enough for the explosion to expire. The test asserts that the list is empty and that x is exactly 10 again, so that no leftover offset remains.